When an inline block contains a block child, for example a span with display inline-block wrapping a div, the space at the start of the text that follows it disappears. The text before the inline block and the text after it are treated as adjacent. The space should stay, because the inline block's content sits between them.

The loop in findText walks the children. For a ContentElement it returns the element if its text is non-empty. Floats, positioned elements and display none are skipped. Inline elements, anything whose css contains "inline", and wrappers are searched recursively. Any other block child returns null. An inline block holding a div reaches that last branch when findText recurses into it, so the recursive call returns null. The loop then moves on past the inline block, the text before it is found, and " beside" collapses its leading space against "Before ".

I don't want to change the rule that a block ends the search, because regular blocks depend on it. The fix is narrower. Only when the child's css is exactly CssKeyword.inlineBlock and its search found nothing, I step down through the last child repeatedly, calling findText on each, until text turns up or I reach a node with no children. An empty inline block keeps its current behaviour. The test renders "Before", the inline block with "in", and " beside", then checks that " beside" is drawn as its own run, with its leading space, at the same y as "in".